The dispatch code for view transitions reads the transition's time-tag and clear-tag ids directly through the fields `p` and `q`. Those fields are private in the library, so this access cannot compile or link. The tagging and clearing behaviour should keep working. When either id is unavailable, it should act as if unset (-1).

Case 3 of DispatchTask.run casts the payload to a View array and the target to a ViewTransition. It reads `viewTransition.p` as the time-tag id. When that id is not -1, it stamps each view with its own System.nanoTime() value. Then it reads `viewTransition.q` as the clear-tag id and, unless it is -1, resets that tag to null on each view. These ids are private in the library's ViewTransition, probably declared as mSetsTag and mClearsTag, so the direct field reads are the breakage. Related call sites elsewhere also stop depending on library internals, such as FragmentStrictMode's lambda and an ambiguous evaluateJs null argument.

I'll read the two ints by name through reflection with setAccessible. Any ReflectiveOperationException falls back to -1, which the existing checks already treat as "skip". I'm choosing this over redeclaring the fields or copying the transition's logic because the library owns those values. I'll also pass the local timeTagId into setTag rather than reading the field again. A test should set both fields on a ViewTransition and check that each view gets a Long time tag and the cleared tag is null. A transition without those fields should leave the views untouched.